The reminder list adapter no longer builds. Its resource imports still point at the old `app.res` package, but layout and view IDs now live in `res`. Inside the view holder, the code also depends on three calls whose meaning is unclear: `x()`, `n()` and `q()`. The rest of the project's adapters use the standard RecyclerView position and notification calls. Reminder rows should work as they did before: toggling, editing the time or days, and deleting all act on the alarm the user touched, and the list updates correctly. This matters because reminders are how users get their scheduled workout alarms.

Today the adapter imports `LayoutIds` and `ViewIds` from `app.res`. The other adapters are moving to `res.LayoutIds`, `res.ViewIds` and `res.StringRes`, so the old package probably no longer exists and this file fails to compile. The holder code is the other problem. The switch click handler, `onTimeSet`, `onDayToggled`, `showTimePicker` and the delete branch of `onClick` all read the row index through `x()`. They compare it to -1, then index `items` with it. After a time change the code calls `ReminderAdapter.this.n(x())`, and after a delete it calls `q(x())`. What those three names stand for is unclear from the code. How they are used, though, matches the holder's adapter position, an "item changed" notification and an "item removed" notification.

I am replacing them with the real RecyclerView API: `getAdapterPosition()`, `notifyItemChanged` and `notifyItemRemoved`. `WorkoutDetailAdapter` already uses `getAdapterPosition()` in its click handler, and `PhotoAdapter` is moving to it as well, so this keeps the adapters consistent. One alternative would be to cache the position passed to `onBindViewHolder` in a field on the holder. That value goes stale once rows are removed or moved. The adapter position reflects pending changes, and the -1 check already handles rows that no longer have a position. I am also keeping `getAdapterPosition()` rather than switching to a newer variant, to match the other adapters.

The delete path needs care. It cancels the alarm first, then calls `items.remove(getAdapterPosition())`, then `notifyItemRemoved(getAdapterPosition())`. Removing from the backing list does not change the holder's adapter position until the adapter is told, so both calls should see the same index. `getAdapterPosition()` returns a primitive int, so `List.remove` uses the index overload and does not try to remove by object. The repository delete uses `alarm.getId()`, read before removal, so the id is still available. Every early return on -1 stays in place, so a tap that arrives mid-animation does nothing. In `onTimeSet`, the position is read again after the update and schedule. It should not change in between, but it is still guarded at the top.

Nothing else in this file's behaviour needs to change: the `SwitchCompat` toggle, the day checkboxes, the `TimePickerDialog` using `DateFormat.is24HourFormat`, and `AlarmRepository.update` all stay as they are. Any other callers that import from `app.res` still need a look, as do any remaining uses of `x()`, `n()` or `q()` in other holders. The other adapters are being migrated the same way.

A test should cover four things. Toggling a row's switch enables or disables exactly that alarm and persists it. Setting a time updates hour and minute, reschedules the alarm and notifies a change at that row. Toggling a day stores the checkbox's new state. Deleting a middle row cancels its alarm, removes it from both the list and the repository by id, and notifies removal at that index. A holder whose position is -1 should change nothing.